AccountFactory and its sibling provider factories depend on the unclearly named Uf.e_2 and Uf.h_2 rather than the standard Dagger factory and null-check types. This makes the generated-style bindings hard to read and maintain. They should use the recognisable Dagger types, with behaviour unchanged.

Today AccountFactory implements Uf.e_2 of WebViewScreenViewModel.ViewModelFactory. Its static create passes appConfigFetcher and featureFlagManager to ScreenModule.INSTANCE.provideWebViewScreenViewModelFactory and wraps the result in h_2.d. The names say nothing about their role. From how they are used, e_2 looks like a provider interface and d looks like a non-null guard on a provides method. Dagger already ships both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep the aliases and add comments, but pointing straight at the library types removes the indirection entirely. It also matches what a reader of any Dagger codebase expects to see.

I still need to confirm that h_2.d throws on null the same way checkNotNullFromProvides does, so that a null from the module fails the same way it does now. The same swap has to happen across the sibling factories, including SchedulerFactory, RemoteGatewayFactory and HandlerRegistryFactory, or mixed usage will linger. A test should pin two things. First, create returns exactly the module's factory. Second, a null from the provides method raises a NullPointerException.